The GraphQL response models in app.graphql import ResponseField, a separate FieldKind enum and the empty-collection and Intrinsics helpers from short packages (graphqlapi, api, collections, runtime, intrinsics), and the files disagree with each other. ClearPushNotification should build against Apollo's ResponseField and the Kotlin standard runtime types, matching the other generated models, so the package compiles consistently.

ClearPushNotification currently pulls ResponseField and FieldKind from graphqlapi, EmptyList and EmptyMap from collections, and Intrinsics from runtime. Its static block builds two fields, a required __typename and a nullable clientMutationId, both typed FieldKind.STRING. Sibling models use yet other names such as EmptyTypeInfo and Arguments, or an intrinsics package. The types these models need are Apollo's com.apollographql.apollo.api.ResponseField and Kotlin's kotlin.collections.EmptyList, kotlin.collections.EmptyMap and kotlin.jvm.internal.Intrinsics. The field-type enum is nested as ResponseField.Type, so I don't add a separate FieldKind import.

The fix is to swap the imports and refer to ResponseField.Type.STRING. Renaming the collection helpers would not help, because the constructor expects a Map and a List, which the Kotlin empty collections are. The field names, aliases and nullability flags must stay exactly as they are, including true for clientMutationId and false for __typename. The other models get the same treatment. A test should check that the fields array holds two STRING entries with those names and flags.